The pop analytics screen misbehaves when the fragment is left and reopened while its host activity stays alive. Observers on the global survey and institution question lists keep firing after the fragment's view is destroyed. Each return to the screen piles on more of them, so global entries can be appended to the merged list more than once, and callbacks can touch a view that no longer exists. The pager's pages are also managed outside the fragment. The screen should react only while its view is alive and should own its own pages.

Right now every LiveData observer in this fragment is registered with `requireActivity() as LifecycleOwner`. That covers the global-only observer used when `institutInternalId` is empty, the institution observer, and the global observer nested inside it. These observers stay attached until the activity is destroyed. When the user navigates away and back, `onCreateView` probably runs again and adds a second set while the first is still active. The old callbacks then write to `view_pager` and `sentimentDataList` from a dead view. The code's own comment says the nested global observer is registered again on every institution emission, and each global emission appends to the current `sentimentDataList`. With stale owners, those duplicates never go away, so the list can grow over and over.

The fix is to switch all three `observe` calls to `viewLifecycleOwner`. That removes the observers automatically when the view is destroyed, so a reopened screen starts clean. I also want `CopeAnayliticsAdapter` to take `childFragmentManager` instead of `parentFragmentManager`. Pages nested in this fragment's ViewPager should belong to this fragment, not to the parent. Otherwise old page fragments can outlive the pager or clash with a new adapter.

Moving to the view lifecycle does not fix duplicate nested registration within a single view lifetime. If the institution list emits twice, the global observer is still added twice. Fixing that properly means restructuring the merge, for example with MediatorLiveData, and I am leaving it for separate work. I should check that nothing depends on these callbacks firing while the view is gone. A test should open the screen, leave, and return, then confirm the merged list size equals institution plus global once and that the pager shows the right item at `finalPosition`.